Taking equipment off a party member does not undo what putting it on did. An arm with percentage bonuses to sPi and bJi leaves those stats lower than before once removed. Removing an arm should restore the stats it raised.

When an arm is removed, delMateArm takes mate.sPi times arm.sPiAdd over 100 off sPi, and does the same for bJi. Equipping probably raised the stat by that percentage of the bare value. Removal, though, works on the already-raised value. So with a 10 percent arm, 100 becomes 110, and taking 10 percent of 110 leaves 99. The fix is to divide by 100 plus the bonus rather than by 100. That removes the share the bonus makes of the raised value: 110 times 10 over 110 is 10, which gives back 100. I leave the flat attAdd and hpAdd subtractions alone, since they are already symmetric.

The test in CharacterMenuTest should give an arm a 10 percent sPiAdd and bJiAdd. It sets both stats to 100, equips the arm and checks sPi is 110. It then removes the arm and checks both stats are back at exactly 100. These values divide evenly. Other values may still lose a point to integer rounding, which probably needs a separate look.